The gold counter on the level select screen only animates upward. When the player's gold goes down, for example after spending, the label stays stuck at the old, higher number. It should count down to the new total too, so it always shows the real balance.

In LevelSelectScreen the branch that should step displayedGold down toward newGold is guarded by `displayedGold + 0 <= newGold && displayedGold > newGold`. Both parts cannot be true at once, so that branch never runs. The display catches up when gold rises and freezes when it falls. The body of the branch already looks right. It mirrors the upward case: it starts with a delta of 1 and, while index is under 6 and `displayedGold - delta >= newGold`, probably grows delta by tens so large drops finish quickly. So I only need to fix the guard, not rewrite the animation. Dropping the contradictory first clause leaves `displayedGold > newGold`, which is exactly the case the branch is meant for. It also cannot overlap the upward branch.

In LevelSelectTest I'll extend the existing gold test and rename it to say the counter goes both up and down. After the label reaches "2345", the test sets x_gold to 345, waits two seconds and asserts the label reads "345". This covers a drop of 2000, so the stepping has to land exactly on the target and not overshoot. The test then presses BACK and checks that the menu still opens as before.